The ad-config type that every ad adapter takes has an unreadable name, swldvmgwnu0, so constructors like the one for CsjSplashAdapter say nothing about what they receive. It should get a descriptive name across all adapters and the shared base reporter, with no change in behavior, so the code is easier to read and maintain.

Right now CsjSplashAdapter imports androidx.databinding.adapters.swldvmgwnu0 and takes it as the first constructor argument, then hands it straight to the AdActionReporter super constructor. The base class keeps it in its public adInfo field. The name tells a reader nothing. Nearby, wbvatvo9.create(adInfo, ...) takes the same object, and the parameter names adInfo and adConfig suggest it holds ad configuration. So I'm renaming the class itself to AdConfig, in the same package, and not wrapping or aliasing it. A wrapper would leave two names for one thing, and a rename touches only imports and type positions.

In this file only the import and the constructor signature change. The body calls super(adInfo, request, activity, false) exactly as before. The rename has to land at the same moment in AdActionReporter's field and constructor, in every other adapter (SplashAdAdapter, RewardVideoAdPresenter, FullScreenVideoAdapter, both FeedAdAdapters), and in the class file itself. Anything that uses the type reflectively, or through keep rules, probably still needs checking. Nothing about behavior changes, so a clean compile is the main check. A smoke test that builds a CsjSplashAdapter and checks that adInfo is the same object that was passed in would confirm nothing else moved.